The prescription upload screen handles a failed upload with its own inline error handler. Other request types already send their failures through MultiTypeCallback, whose error path ignores type 11 and only prints a stack trace. A failed upload should re-enable the upload, camera and gallery buttons, clear the status text and report the error, and that behaviour should live in the shared callback next to the other types.

Today PrescriptionUploadFragment builds its POST StringRequest with a MultiTypeCallback of type 11 as the success listener. Failures go to a separate lambda that re-enables uploadButton, cameraButton and galleryButton, clears statusText, and calls kotlin.jvm.internal.i.l with the activity. The KDoc on MultiTypeCallback.t says types with no case, including 11, only print the stack trace. So the shared callback cannot handle this failure, and the logic sits apart from its siblings. I'll create one MultiTypeCallback instance and pass it as both the listener and the error listener. Then I'll add an 11 branch to t that does exactly what the lambda did. ScreenFragment (type 7) needs the same move, as do types 5, 10 and 14. The doc comment must also stop listing those types.

One edge case: the old lambda called getActivity() with no null check. The new branch keeps that, unlike the guarded type 10 branch. I'll keep the behaviour identical for now, but a detached fragment is probably worth a look. The type 11 branch casts owner to PrescriptionUploadFragment, so its buttons and statusText must be reachable from the callback. Their visibility in the fragment still needs checking. A test should fire an error at the upload request and check that all three buttons are enabled, the status text is empty, and the error is reported.